In the Toast component, the helper that builds the styled TextView for a toast names its local variable `text1`. The name is unclear and sits close to the `text` parameter, which makes the method harder to read. Give it a descriptive name without changing behavior.

The method creates a TextView from the activity. It sets the text, color, gravity and size, and then applies a background. When `backgroundColor` is an IntNum it uses `setBackgroundColor` with the int value. When it is a String it uses `setBackground` with `getDrawable`. Any other type sets no background. The method then returns the view. The local is called `text1`, and that reads badly right next to the `text` parameter. It also hides that the thing being configured is a view and not a string.

I am renaming it to `textView` throughout the method. That is the plain name for a TextView local and does not clash with any parameter. Nothing else changes. The setter calls, the IntNum/String branching and the return value stay the same. The variable is local, so no callers need updating. Existing toast tests should still pass unchanged. Useful checks are that an IntNum background still sets a color, a String still resolves a drawable, and other types leave the background unset.